In this initializer class, each method captures the wall-clock time at entry in a local named `currentTimeMillis`, which is also the name of the `System` method that fills it. Reading `System.currentTimeMillis() - currentTimeMillis` is confusing, because the variable and the call look alike at a glance. I want the start-of-method timestamp in `create`, `initialize`, `dependencies` and `newAdSourceInfo` to have a name that says what it holds. It is a readability cleanup only. Behaviour, return values and the elapsed-time check must not change.

Each of the four methods follows the same pattern. It reads `System.currentTimeMillis()` into a local called `currentTimeMillis`, does its work, and computes `elapsed` by subtracting that local from a fresh `System.currentTimeMillis()` call. If `elapsed` exceeds the literal 1705386683684L, it prints `elapsed` concatenated with a string from `StringDecoder.decode`. The only problem is the local's name. It repeats the method name, so the subtraction reads as if a value is being subtracted from itself. It also hides the fact that the local is a fixed reference point taken at method entry.

I'll rename the local to `startTime` in all four methods and update the one subtraction in each that reads it. I'll keep the name the same across the methods so the repeated pattern still reads as one idiom. `startTime` fits because the value is the moment the method began, and `elapsed` already names the difference. I'm deliberately leaving the rest of the pattern alone: the threshold literal, the `StringDecoder.decode` calls with empty byte arrays, the `println`, the `SourceEntry` field assignments, and their odd indentation. Changing any of that could alter behaviour or widen a rename into a refactor.

The locals are method-scoped, so nothing outside these methods can refer to them. I still need to check that no other local or field named `startTime` already exists in these methods, so the new name doesn't shadow or collide with anything. No other file should need to change. A dedicated test adds little value here. The existing behaviour to preserve is that `initialize` registers the `SourceEntry` and returns `Boolean.TRUE`, `create` returns that same result, and `dependencies` returns an empty list. A quick check of those return values, plus a successful compile, is enough to confirm the rename left behaviour intact.